The constraint lambda classes, such as SpreadConstraint2, implement a project-local UnaryFunction and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function type and the standard Unit value. These classes should be usable directly wherever Kotlin one-argument lambdas are passed or returned.

SpreadConstraint2 is a one-argument callback. Its invoke links the constrain scope's top, start, end and bottom anchors and then returns UnitValue.INSTANCE. Because it implements the local UnaryFunction, a consumer typed against kotlin.jvm.functions.Function1 cannot accept it. The UnitValue it returns is also probably not the same instance as kotlin.Unit, so identity checks against Unit.INSTANCE on the Kotlin side would likely fail. I switch the class to implement Function1 and return Unit.INSTANCE. The body stays the same: each AnchorConstraintEmitter call keeps its 0.0f margin and flag 6.

I could keep UnaryFunction and adapt it at the call sites. That would scatter wrappers around the code, so I migrate the classes themselves. The same change is needed in the sibling classes: SpreadConstraints3, SpreadConstraint3, FloatFunctionAdapter, JobCanceller and PermissionRequestAction's onResult field. Whatever constructs SpreadConstraint2 and hands it to a constrainAs-style API needs a look to confirm it now expects Function1. A test should invoke the lambda on a scope, check that it returns Unit.INSTANCE, and check that the four anchors are linked as before.